Several screen and game-logic methods declare local variables that are never used. Each one just copies a shared static value into a local and then ignores it: ScoreUtils.zone, ExplorerData.activities, KomboKt.ICONS and similar catalog lists. This also leaves a java.time.ZoneId import that nothing else needs. The dead locals make the Compose code harder to read, because they look as if they feed the following lookup when they don't. They also produce unused-variable warnings. Please remove them and any imports left unused, without changing behaviour or UI output.

In this file, several composable bodies read a static field into a local and never touch it again. The week-review card stores ScoreUtils.zone in `zone` and then computes `today` through ScoreUtils.toLocalDate2(System.currentTimeMillis()). That helper does not take the zone as an argument. The game result block stores ExplorerData.activities in `allActivities` and then calls ExplorerData.findActivity directly. The combo editor reads KomboKt.ICONS into an `icons` local at four places: before komboForKey, before findKomboChallenge, before parseKombos, and in the icon fallback, where the code passes KomboKt.ICONS itself to L1.m_2.Q0. The icon row sets `iconChoices` and then loops over KomboKt.ICONS directly. None of these locals are read.

The cause is probably a leftover pattern. Each of these is a static field read with no side effect in the lines themselves. The only thing that could matter at runtime is that touching the field may trigger class initialization earlier than the following static call would. But the next statement always touches the same class again, through a static method call or a read of the same field, which initializes that class anyway. So dropping the read does not change which classes are initialized or in what order within each block. I should still look at whether any of these static initializers depend on another class having been initialized first. ScoreUtils.zone and the catalogs look like plain data, but it is worth a quick look.

I could leave the locals and suppress the warnings, or keep them and pass them along. Neither helps, because the callees don't accept them. The honest fix is to delete each dead local. I leave every surrounding call, argument and composer operation untouched. In particular, the Compose slot logic around comboSlot, exercisesSlot, countSlot and iconSlot must keep the same f0 calls and group keys. Only the plain Java locals go. Once the ZoneId local is gone, the java.time.ZoneId import has no users here, so it goes too. The List import stays, because List is still used for casts and other declarations.

The same pattern shows up in other classes: RecentActivityLookup, RewardActions, DashboardContent, ExerciseScreens and JournalScreenContent. Those get the same treatment in the same pass, including their now-unused ZoneId and List imports where nothing else refers to them. I'll grep for the remaining assignments from ScoreUtils.zone and the catalog fields, so nothing is missed and nothing still in use is removed.

Behaviour should be identical, so the tests to pin down are regression checks. One checks that the week summary still shows the correct day for today. Another checks that the logged-as line still resolves the activity name. A third checks that the combo editor still falls back to an icon from KomboKt.ICONS when the combo has no emoji, and still renders one entry per icon. A clean compile with no unused-import warnings is the other signal.